The test Javadoc in OrderDetailsTest and in the other test classes refers to features by bare job numbers, such as "Job 37" or "Jobs 37-42", and section comments read "job 1: first-run consent". Those numbers point to a list a reader of the tests does not have. They say nothing on their own, and they go stale if the list is renumbered. I want every test comment to name the behaviour it covers in words, with the numbers gone, so the tests read as self-contained descriptions of what the app does.

The class Javadoc of OrderDetailsTest currently opens with "Jobs 37-42: an order with a technician, on OrderDetailsNewActivity". Every test method's comment starts with a prefix such as "Job 37:", "Job 38 rules:" or "Job 42:", followed by a plain-language description of the behaviour. The description alone already says what each test checks. The number only ties it to an outside numbering that nothing in the code defines, and a reader can't resolve that reference from the test source.

The fix is to strip the numeric prefix and keep the sentence. Where the remaining text starts a sentence, I capitalise it, so "Job 37: the screen shows the order…" becomes "The screen shows the order…". Some comments lean on the number to say which feature they concern, namely the "Job N rules:" ones that follow a happy-path test. Dropping the number there would leave a bare "rules:" that means nothing. For those I replace the number with a short name for the feature: "Address change rules", "Review rules", "Completion rules" and "Add-time rules". These come from the preceding test's subject: changing the address, reviewing, confirming completion and adding time. That keeps the pairing between a test and its rules test visible without the number.

I could instead move the numbers into a tag or a separate mapping comment. But nothing in the code reads them, and keeping them preserves the dependency on an external list I want to drop. Plain removal is simpler and leaves no dangling reference. Test names like trackingShowsTheOrderAndFollowsItsSteps already carry the meaning, so no method is renamed. Assertions, logins and test data stay exactly as they are. This is a comment-only edit.

Only comments change, but I need to be careful about text inside them. The class comment's reference to OrderListTest, and the mention of the order's "id" extra, stay because they describe real code relationships, not job numbers. The "Add time:" comment keeps its parenthetical about the Alipay payment being set by the test, since that explains how the test works.

The same pattern exists in other test classes and has to be cleaned consistently, or the project ends up half-numbered. That covers OrderListTest (Jobs 35 and 36), BookingTest, PaymentTest, LaunchTest, ScreensTest, ShopTest and TechnicianTest, plus likely other test files that need a look. Their "// ---- job N: …" section dividers become "// ---- …" with the description kept. Their class comments, such as "Jobs 45 (pay), 47 (top up) and 48 (bills)", become lists of the features in words. In PaymentTest, "Job 45 by WeChat" needs rewording to "Paying by WeChat" so the sentence still parses. After the edits I will search the test sources for "Job " and "job " case-insensitively to confirm nothing remains, taking care not to touch identifiers or strings that might contain the word for other reasons.

No new test is needed, because behaviour doesn't change. The check is that the test suite still compiles and passes unchanged. That confirms I touched only comments, and that no edit accidentally broke a Javadoc delimiter or swallowed a following annotation such as @Test or @Config.